The internal event switch in RunTimeEvent compares against bare integers such as 1005–1008. Readers cannot tell which event each number means. This is fragile and inconsistent with the rest of the event-handling code. The cases should refer to the shared named internal-event codes instead, with identical behaviour.

In RunTimeEvent, the branch that builds the level string switches on InternalEvent. For 1005, 1006 and 1007 it appends getControl().getName(). For 1008 it appends _eventFld.getVarName(). Nothing in the code says that these are control prefix, control suffix, control verification and variable change. The same magic numbers also appear in Event, EventHandler and EventHandlerPosition, which are being moved to InternalInterface constants in the same sweep. So this file should use MG_ACT_CTRL_PREFIX, MG_ACT_CTRL_SUFFIX, MG_ACT_CTRL_VERIFICATION and MG_ACT_VARIABLE, and it needs the import.

Switch case labels must be compile-time constants. The InternalInterface fields therefore have to be static final ints whose values match exactly. That needs a check against the interface. I keep the separate 1005 case and the merged 1006/1007 cases as they are, even though 1005 does the same thing as the others. This is a rename, not a cleanup. A test should confirm that the level strings for events 1005–1008 stay the same as they are now.